The welfare tests fake the user's bound phone by writing it straight into Preferences, so they never check that the app learns the bound phone from the server the way a real session does. A user with a phone on record should be able to exchange. A new user with none should be sent to bind a phone. The task album test also only waits for "more than two" rows. It would still pass if tasks from outside the packet leaked into the album. These tests should depend on backend state and should catch both mistakes.

Today `exchangeLowersMoneyAndShowsInRecords` calls `setBindPhone("13800000000")` directly. `exchangeNeedsABoundPhoneAndEnoughMoney` relies on Preferences simply being empty. Neither test goes through the code that fills in the bound phone for real. As far as I can tell, that is HomeActivity's config request, which reads the user's `mobile` from the backend. The fix is to give the backend user a `mobile`, start HomeActivity, and wait until `Preferences.getBindPhone()` reports that number before opening the exchange detail. That exercises the real path instead of bypassing it.

The negative case is harder. For a new user the bound phone stays empty, so there is no value to wait on. The test could reach the exchange screen before Home's config has even returned, and then it would pass or fail by timing. I need some other sign that Home has finished starting up. Home probably schedules an alarm once its startup work is done, so I'll wait for `shadowOf(am).peekNextScheduledAlarm()` to be non-null. I still need to confirm that the alarm is scheduled after the config result is handled and not before. If it comes first, this wait proves nothing. After that wait, clicking exchange should still start BindPhoneActivity.

For the album, the backend seed now appears to hold one extra task outside the packet: the task hall in TasksTest now expects 5 rows where it used to expect 4. The existing wait for more than two rows is fine as a readiness check. After it, I'll assert exactly 4 items: the packet's two tasks plus the pull-to-refresh header and footer. That pins down that the album shows only the packet's own tasks. The other suites are updated in the same spirit. DiscoverTest works out the player count from the albums table instead of hardcoding 128. RebateTest passes the return rate as "5" and checks that the page shows "5%".